The entry tests only prove that the report screen can show a title and message when someone hands it a ready-made Intent. Nothing shows that a real crash ever reaches that screen, and today nothing does: the crash handler records the exception with Crashlytics and passes it on. An uncaught exception, even on a worker thread, should open the report screen, titled with the exception's class name and showing its stack trace. Separately, the Spanish-language check should confirm that the intro screen appears in Spanish too, not just the main screen.

Right now Job 7 builds a ReportActivity Intent by hand with "title" set to "Crash" and "message" set to "It broke", then checks the two TextViews and the back button. That only tests the screen's layout. The path that matters is an exception escaping a thread, and CrashHandler.uncaughtException currently calls crashlytics.recordException and then, in a finally block, the previous handler. Nothing in that path starts ReportActivity.

I want the handler to start ReportActivity from the Application, after recording to Crashlytics and before handing off in the finally. It passes the throwable's class name as "title" and Log.getStackTraceString(throwable) as "message", which are the extra keys ReportActivity already reads. Because the Intent comes from an Application context and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. Placing the call inside the try keeps the previous handler running no matter what happens. The trade-off is that if recordException throws, the report screen is skipped, which I accept. A catch-site call from each activity would miss worker-thread crashes, so the handler is the right place.

The rewritten test throws an IllegalStateException on a plain worker Thread, joins it, and reads the next started activity from the shadow Application. It should pin down the component class, the NEW_TASK flag, a title of exactly "java.lang.IllegalStateException", and a message that begins with "java.lang.IllegalStateException: It broke". The stack trace string starts with the throwable's toString, but the rest of the frames vary, so startsWith is the right check. I still need to confirm that CrashHandler is the default handler while the test runs, probably because the application class installs it. I also need to confirm that the previous handler does not kill the test JVM when the worker dies.

For Job 3 I also open IntroScreensActivity after choosing Spanish. I let the looper idle for 100 so the pager content settles, then assert that "Aplaude para encontrar tu teléfono" is on screen before the existing check of MainActivity's "Detección de aplausos".